On the recommend feed, the float ball countdown can run twice when the ball data arrives again, and it keeps ticking after the screen is torn down. A failed "load more" request also leaves the list stuck in its loading state, with the page counter already moved forward. Timers should be stopped when replaced or on teardown. A failed page load should recover cleanly so that scrolling can retry the same page.

Right now, whenever float ball data comes in, the code builds a fresh CountDownTimer from getFloatBallShowEndtimeM() minus the current time and stores it in floatBallTimer. It overwrites any earlier timer without cancelling it. The old timer keeps calling onTick and onFinish against the same views, so two countdowns fight over the ball. The teardown path already cancels dailyTimer and dismisses the float window through FloatViewUtil, but it never touches floatBallTimer. That means ticks can land after the fragment's views are gone. I'll cancel any existing floatBallTimer before creating a new one, and cancel it next to dailyTimer on teardown. I'm keeping the null-checked cancel pattern the file already uses rather than adding a helper.

showErrorMsg currently only calls notifyPageLoaded. When the error comes from a load-more request, isLoadingMore stays true and the incremented pageIndex is never rolled back, so the next scroll either does nothing or skips a page. On error during load-more I'll clear isLoadingMore, decrement pageIndex, and set the adapter's load state back to 0, guarding against a null adapter. I should still check that state 0 is the idle footer state and that pageIndex is incremented before the request goes out. A test should cover two things. First, a load-more failure leaves pageIndex unchanged and lets the next scroll request that same page. Second, delivering float ball data twice leaves only one active countdown.